The AnimatedContent content lambdas, and similar composable content classes, implement the unclear internal interfaces s5.g_2 and s5.f through methods named j and c. They should instead be standard Kotlin function types invoked through invoke, so they read clearly and plug into APIs that expect ordinary Kotlin lambdas.

Right now AnimatedContentLambda implements s5.g_2 and overrides j(scopeArg, visibleArg, composerArg, changedArg). Its body casts the first three arguments to q.k_2, Boolean and p0.r_2. The interface name tells a reader nothing, and callers presumably have to go through j. s5.g_2 takes four Object arguments and returns Object, so it has the same shape as Kotlin's Function4. I am replacing it with Function4<Object, Object, Object, Object, Object> and renaming j to invoke. The body stays exactly as it is. The same swap applies to the other four-argument content classes, and Function3 with invoke replaces s5.f and c in the three-argument ones such as BadgeContent and SettingsContent.

What I still need to check is every place that passes these objects or calls j or c on them. Any call site typed as s5.g_2 or s5.f has to accept the Function types, or compilation breaks. A test should confirm that invoke with a false and a true visible state still renders the same content as before.